The anime detail page has no way to choose a season, so users cannot move between seasons or see which episodes belong to each one. The page should offer a season picker, showing season names and listing the chosen season's episodes when the selection changes.

The detail binding wires up the page's views by id: the title, the favorite, report and share icons, the episodes RecyclerView, the ad placeholder and the native ad layout. It has no reference for a season selector, so the activity cannot attach a list of seasons or react when one is picked. I am adding a public final Spinner field, seasonsSpinner, with its Spinner import, and looking it up by R.id.seasons_spinner in the constructor next to the other lookups. Keeping it in the binding, rather than calling findViewById in the activity, keeps every view reference in one place and lets tests reach it through page.binding.

I still need to check that the activity layout declares a Spinner with that id. If it does not, findViewById returns null, and the activity fails as soon as it sets the adapter. The activity then fills the spinner from the anime's seasons, showing each season's name, and attaches a selection listener that loads that season's episodes. The test should check that the first season's name and its episodes appear on open. It should then select index 1 and confirm that the next season's episodes replace the earlier list.